Three problems in the student list screen. When the server rejects a request, the warning dialog shows the data payload and not the server's explanation of what went wrong. A newly added student appears in the list, but the list's backing data is not told about it. A deleted student is removed from the list, but the backing data is not updated either. Because of this, later searches and other list operations can miss new students or bring back deleted ones. Failure dialogs should show the server's reason, and the data the list works from should stay in step with what the user sees.

In the response handler, the code parses `status`, `statusInfo` and `dataInfo`. `statusInfo` is read only so that `getString` throws when the key is missing, and its value is thrown away. On `status` "failed", the dialog receives `dataInfo`. That is the wrong field: `statusInfo` holds the human-readable reason, and the success paths already pass it to the Snackbar after a delete. I will keep it in a local variable and pass it to `showDialogAllow`. A reply without `statusInfo` still ends up in the JSONException path as before, so the handling of missing keys does not change.

On add, the new student goes into `siswaAdapter` at the end of the list, but `siswaDataList` is never updated. On delete, the row is removed from the adapter at `positionNow`, and the list keeps the stale object. Search filtering and reloads probably read from `siswaDataList`, so the two drift apart. One option is to rebuild the adapter from the list after every change, but that would lose the scroll-to-new-row behaviour. Mirroring the single change is smaller. I will append `addSiswa` and remove `siswaData` by object, not by position, because the list may be ordered or filtered differently from the adapter. Removing by object depends on `siswaData` being the same instance held in the list, or on its `equals`; I need to check that. The edit path may have the same drift and also needs a look.

Tests should cover a failed server reply showing `statusInfo` text. They should also check that after an add, and after a delete, a search returns the expected names and the total matches.